Analytics calls in the codebase go through several differently named entry points. These include firebaseAnalytics, AnalyticsExtensions.analytics, getLauncherAnalyticsFromFragment, trackEvent, eventLogger, logEventWith and exception. Call sites should use one consistent accessor and one consistent set of method names. That makes the code easier to read, review and change.

In the notification handler base class, parsing the payload builds a params map. On success it logs getReceivedEvent() through context.firebaseAnalytics. On failure it logs the error, reports a NotificationParseError, and logs getFailureEvent() with an error_message entry, also through context.firebaseAnalytics. The accessor is named after a vendor. Other call sites reach the same analytics through differently named helpers and verbs for the same operations. That inconsistency is the need.

I am switching this file to the context.analytics accessor and keeping logEvent and reportException unchanged. The event names, the parameters and the catch behaviour stay exactly as they are, so only the import and three call sites move. A method-name-only cleanup would leave the vendor-named accessor in place, so I rename the accessor too. The remaining callers in other files need the same treatment. A test should check that both the received event and the failure event still fire with the same params. The failure path should still report the exception and add an empty error_message when the exception's message is null.